The chart views still convert dp and sp to pixels through several old helpers, reached under different package paths and method names such as dp, dp2px, sp2px and dpToPx. UvLineIndexView and its sibling views should all use the shared density utility in the common metrics package, so sizing logic lives in one place.

UvLineIndexView imports util.DensityUtil and calls DensityUtil.dp for the stroke width of linePaint (15), the text size of labelPaint (12), and a bare dp(3) call in the drawing code whose result is discarded. Sibling views such as HorizontalStackBarChartView, AirQualityArcView and SunRiseLayout do the same with dp2px, sp, sp2px, or an n7.DensityUtil.dpToPx. The shared DensityUtils in app.weather.core.common.util.view.metrics offers dpToPx and spToPx. So I swap the import and rename each call to dpToPx with the same arguments, keeping the 15, 12 and 3 values.

I leave the stray DensityUtils.dpToPx(3) call where it is. It has no effect, but removing it is separate from the migration. I should check that dpToPx returns a float, or a type that widens to one, so setStrokeWidth and setTextSize compile. I should also check that it resolves the display density the same way the old dp did, because a difference would change rendered sizes. A check should confirm the stroke and label sizes match what the old helper produced for the same dp values.